The Active Directory role manager has two problems once a security realm shows up after the manager was created. First, the lookup listener that waits for the realm is never actually unregistered after the roles are built, so it stays attached to the realm lookup result even though the code says it is "not needed anymore". Second, while the role list is being filled, code reading it on another thread can see it half-built or hit unsafe concurrent access. Readers should see either no roles or the complete, correctly ordered set, and the listener should be detached once it has done its job.

Right now the constructor gets the `ISecurityRealm` lookup result from the security manager's lookup. It registers a listener wrapped by `WeakListeners.create` around `m_RealmLookupListener`, then calls `buildAdRolesOnce()`. When a realm is available, the roles are built and the code tries to remove the listener with `m_RealmLkpResult.removeLookupListener(m_RealmLookupListener)`. The object that was registered is the weak wrapper, not `m_RealmLookupListener`. The wrapper is created inline and never kept, so the removal call passes an object the result has never seen. It does nothing, and the wrapper stays registered for as long as the referent lives. Because the manager holds `m_RealmLookupListener` strongly on purpose, that is as long as the manager itself. Every later change to the realm lookup still reaches `RealmReadyListener`.

The fix for that is simple. I keep the wrapper in a final field, `m_WeakRealmLookupListener`, register that exact instance, and pass the same instance to `removeLookupListener`. I still need the strong field for the real listener. The comment above it explains that a weak wrapper with no other strong reference could be collected while the manager is alive. So both fields stay: one keeps the listener alive, the other lets me unregister it.

The second problem is how the list gets filled. `buildAdRoles` appends each built-in role, the optional testing role, and then the user-defined roles straight into `m_AdRolesWithPermissions`, which is a plain `ArrayList`. The build can run from the lookup listener callback, probably on a thread other than the callers doing name and id lookups. A reader could iterate while elements are being added and get a `ConcurrentModificationException`, or see a list with only some roles. Order matters here because lookups take the first match and built-in roles must come before user-defined ones. A partial view could therefore resolve a name differently than the full list would.

I could synchronize every accessor on a lock. That spreads locking across every read path for a list that is written once and then only read. Instead I build the roles into a local `ArrayList` and publish them with a single `addAll` into a `CopyOnWriteArrayList`. That `addAll` replaces the backing array in one step, so any iteration sees either the old empty snapshot or the whole list, in the intended order. Reads stay lock-free, and the copy cost is paid once. The testing-role check on the `pasw-feature-ad-testing-role` property and the empty `Optional` from `UserDefinedRolesReader` keep behaving as before. They now feed the local list, and if no user-defined roles are present, only the built-in ones, plus the testing role when the property is `true`, are published.

Edge cases: if no realm exists at construction, the list stays empty until the listener fires, and readers simply get no roles in the meantime. I want to check that the "once" guard in `buildAdRolesOnce` still prevents a second build. The constructor's call and a listener callback could race, and a double `addAll` would duplicate roles. That guard probably already handles this, but I'll confirm it. Other code that reads `m_AdRolesWithPermissions` should only iterate or search it, which a `CopyOnWriteArrayList` supports fine, but I still need to look at those callers.

A test should cover two things. First, once a realm appears and roles are built, later changes to the realm lookup no longer call the listener, which shows the weak wrapper was really removed. Second, a reader running alongside the build never sees a partial or misordered list: either empty, or the full set with the built-ins first in their fixed order, the testing role only when the property is `true`, and user-defined roles last.